Two test classes each carry their own private helper for loading a CupidoIcon's image, or its x2 image, through the listener API and waiting for the callback. CupidoKitTest's version returns an untyped Object array, so every call site has to index into it and cast to Bitmap. CupidoRulesTest's version is typed but private. The wanted outcome is one typed helper that both test classes use. The duplication should go away, the kit tests should read cleanly, and the assertions should stay exactly as they are.

Right now CupidoKitTest has a private static image(icon, x2) method. It registers either getImagex2Listener or getImageListener with a lambda that stores the bitmap in slot 0 of an Object array and sets slot 1 to true as a completion marker. It then awaits slot 1 becoming non-null and returns the array. Callers do ((Bitmap)image(icon, false)[0]).getWidth(), which is noisy and untyped. CupidoRulesTest already has a cleaner private load(icon, x2) that returns a Bitmap, using separate Bitmap[] and boolean[] holders. Both classes extend CupidoHarness, which already hosts shared waiting helpers like call and await.

I'm moving the typed load into CupidoHarness as a protected static method, with a short doc comment, and deleting both private copies. I'm keeping the rules test's version rather than the kit test's Object-array one. It separates "done" from "bitmap", so a null bitmap for an icon without an image comes back cleanly as null. The wait is still on the done flag, not on a non-null result. That matters for the offline noImage case, where the test asserts that loading returns null. The harness now needs the android.graphics.Bitmap import, and both test classes drop theirs because nothing else in them uses Bitmap.

In CupidoKitTest, the call sites in iconsAreFetchedAndTheirImagesLoaded become load(icon, false).getWidth() and load(icon, true).getWidth(), and assertNull(load(noImage, false)) replaces the indexed form. In resetClearsTokenAndContentAndTerminateReleases, load(icon, false) is called only for its side effect of populating the cache directory. The expected values stay the same: widths 32 and 64, the null for the imageless icon, and one cached file before reset.